Many instrumented tests open their setup method by calling MMKV.initialize on the shared preferences directory before they set a user id or start a test server. This boilerplate is copied into every test class. The tests should work without each class having to initialize storage itself.

Right now each test's @Before method (for example login in ReservationFragmentTest, and setUp in BaseApiTest, IMCallBackTest, CitySelectTest and others) calls MMKV.initialize(IxsaDexFileUtils.getIxsaDexSpFile()). It then calls IxsaDexSPUtil.setUserId(1) or creates an ApiTestServer. In the classes that call setUserId, the initialize call exists so that IxsaDexSPUtil has a working backing store. Copying it into every class is noise, and any new test that forgets it will probably fail at setUserId.

I will take the call, and the now-unused MMKV and IxsaDexFileUtils imports, out of each test class. The rest of every @Before stays the same. This only holds if MMKV is already initialized by the time a @Before runs. I still need to check where that happens, probably in the application started for instrumentation or in shared setup such as AppRule. BaseApiTest and IMCallBackTest import neither AppRule nor IxsaDexSPUtil, so I need to confirm their code paths are still covered. There may also be other test classes with the same call that need the same cleanup. The check is simple: each of these classes should still pass with no MMKV call of its own, and setUserId should still store the id.